The work-mode screen, which lets the user choose router or bridge mode, relies on helper classes from the packages `e8` and `y7`. Their methods have one-letter names such as `p`, `d`, `c`, `b` and `h`, so nobody reading the screen can tell what each null check or string comparison does. Several other screens have the same problem.

This screen should call the standard Kotlin runtime helpers under their real names instead. Its behaviour must not change: the same mode highlighting, the same confirmation before saving, and the same failures when a view is missing. The goal is code that can be read and maintained.

Today the activity imports `e8.StringsKt` and `y7.Intrinsics` and calls them throughout. The calls are `Intrinsics.p(...)` whenever `routerModeImage`, `bridgeModeImage` or `saveTextView` is null, and `Intrinsics.d(...)` on lambda arguments and the `onSuccess` response. There is also `Intrinsics.c(...)` after each `findViewById` whose result is stored in a view field, `Intrinsics.b(...)` before cancelling `pendingRequest`, and `StringsKt.h(...)` to compare the stored mode with "bridge". The arguments make the intent plain: field names like "mRouterModeSelectedImageView", parameter names like "this$0", and the `findViewById` expression text. Those names and the order of arguments match the Kotlin runtime's `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `StringsKt.equals` with ignore-case. The trouble is only that the names hide this.

I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename every call to the matching runtime method. I will leave the control flow alone. An alternative would be to drop the helpers and write plain Java null checks and `equalsIgnoreCase`. However, the surrounding code is clearly written around these Kotlin checks, down to the exact messages, and the sibling screens are moving to the same runtime classes. Keeping one idiom across them keeps the exceptions and messages the same.

Some edge cases need care. After each uninitialized-property call the code still assigns `null` to the local, or falls through an else branch. Because the runtime method throws, those assignments are never reached. I will leave them as they are rather than restructure every branch, since reworking them adds risk for no gain.

The mode check passes `true` as the third argument, meaning a case-insensitive match. So "Bridge" or "BRIDGE" in `workMode` still selects bridge. A null or any other value still marks router, as the comment already states. I need to confirm that the old `h` helper also ignored case with that flag, so the change in semantics is nil. The runtime `equals` treats two nulls as equal and one null as unequal, which fits the router fallback here. In `requestModeUpdate`, `checkNotNull` runs only inside the `request != null` guard, so it cannot throw there.

Other screens share these helpers and get the same treatment: the Wi-Fi settings screen (which also uses `CollectionsKt` and `DefaultConstructorMarker`), the add-node-type screen (whose helper was called `k_2`), and the initial activity. The build probably needs the Kotlin standard library as a direct dependency. That needs a check in the module's Gradle setup, and so does whether any remaining code still imports from `e8` or `y7`. If nothing else does, those helper packages can probably go later, but that is a separate question.

A test should pin down the behaviour that must survive. Tapping the router layout shows the router check image and hides the bridge one (visibility 0 and 8), and tapping bridge does the reverse. A stored mode of "bridge" in any letter case starts on bridge, while anything else starts on router. Confirming the dialog dismisses it and sends the currently selected mode. A successful response applies that mode. Touching a view field before `onCreate` should raise `UninitializedPropertyAccessException` carrying the same field name as before, for example "mSaveTextView".